When an event image URL has a percent-encoded name, such as a space written as %20, tapping the image does not open it in the gallery. The image should be saved under the readable, decoded name so that the gallery link finds the file.

At the moment, downloadToBitmap splits the URL on "/" and passes the raw last segment to FileUtils.saveImage. For a URL ending in "plaza%20del%20castillo.png", the file on disk is therefore named with the literal %20. The gallery link looks for "plaza del castillo.png", so it points at a file that does not exist. The simplest fix is to run Uri.decode on that last segment before saving, so the stored name matches the decoded name the link opens. Decoding the whole URL instead would be wrong, because the download itself needs the encoded form. Android's Uri.decode leaves names with no escapes unchanged, so existing images keep their names.

The link's file:// URI will now hold a path with spaces. Its data string may therefore be encoded, and comparing it to "file://" plus the raw path could fail. The test helper should check the scheme and the decoded path separately. A new test should open an event whose image name has a space and check that the file is saved under the decoded name and that the gallery link opens it. It should then delete the file and reach the same image through the location screen, which probably downloads it again.